Several list adapters use cryptic or inconsistently cased names for constructor parameters, fields and locals. In the person order adapter, the constructor takes the row list as `arrayList` and stores it into `chooseList`. The field holding the index of the order being confirmed is named `dP`, which tells a reader nothing. The code behaves correctly, but these names make the adapters harder to read and review. The request is to rename them to descriptive, conventionally cased names with no change in behaviour.

In this adapter the constructor receives the caller's list as `arrayList` and assigns it to the `chooseList` field. The click listener in `MyListeners` turns the clicked row's `holder.pos` into an index into `items` through `getTruePositionForPosition` and stores it in the field `dP`. It then uses that index for the `orderIds` request parameter, and `showResultonView` later calls `items.remove(dP)` once a successful 200 result arrives. The doc comment already explains the field: the latest click overwrites it. Only the name is opaque.

I rename the constructor parameter to `chooseList`. It now shadows the field, so the assignment keeps the `this.` qualifier and nothing breaks. For the index I choose `delP`, because the value's only lasting use is the removal after confirmation. Every read and write of it has to change together: the assignment in the listener, the `items.get` call and the `items.remove` call. I'm leaving its shared-field design untouched, since this task is naming only. The same kind of cleanup applies in the seller order adapter, where `temChooses` becomes `chooseList` and its comment needs the same rename. It also applies in the member fragment adapter (`im`), the activity adapter's `setStatusBarHeight` parameter and javadoc, `ImagemParams`, and the capitalised local `Hold`.

Behaviour should not change, so no new test is needed beyond a clean compile. A quick manual check still makes sense: confirming an order should send the right `orderIds` and remove that row afterward.